The settings content still relies on the old theme layer and on the activity's old view-model accessor. The rest of the app has moved to the app.theme types and to the activity's viewModelFactoryHolder, so settings is now out of step with the other screens that build a theme controller and wrap content in the shared theme. Settings should read its UI state and theme mode through the same holder and theme API as everything else. Its accent indicator and the wrapped theme should then match the rest of the app.

Right now SettingsContentLambda collects uiState and themeMode from MainActivity.viewModel, which it types as K0.q_2. It builds a theme.ThemeState from the navigator, the enabled flag and a cached setter, and wraps its body in AppThemeKt.AppTheme. It colours the progress indicator with ColorsKt.accentColor. Neighbouring code has already moved on. ThemeContentLambda takes an app.theme.ThemeController, ThemedScaffoldContent reads activity.viewModelFactoryHolder as a support.ValueBuilder, and MainViewModel now exposes uiState and themeMode as StateFlows. Settings is the piece left behind. It probably no longer lines up with the activity's fields, and its theme value would not match what ThemeContentLambda expects.

I am doing a straight swap rather than keeping a bridge to the old theme package. I will read from viewModelFactoryHolder and cast getValue() to MainViewModel as before. ThemeState becomes ThemeController with the same three constructor arguments. FentebexMaterialTheme.ProvideFentebexTheme replaces AppTheme, keeping the 48 flag and the composer argument. FentebexTheme.getBrand(composer) replaces accentColor. theme.ThemeMode stays imported, because MainViewModel still uses that type for themeMode and setThemeMode. The isLoading check and the setter caching stay the same.

I still need to check that ThemeController's constructor really takes (navigator, boolean, H4.c_2) in that order. I also need to confirm that ProvideFentebexTheme accepts the same changed-flags integer. A test should confirm three things. Settings still shows its loading indicator while isLoading is true. A theme choice routes through setThemeMode. And the indicator takes the brand colour in both light and dark modes.